The checklist-flow navigation entries, including the mission-picker entry, are plain classes that implement a three-argument function type. They push a Composer and hard-coded change flags such as 64 into the screen by hand. This is fragile, unreadable, and easy to break when a screen's parameters change. Each entry should be an ordinary composable that calls its screen by the screen's real parameter names, and navigation behaviour must stay exactly as it is.

Today ChecklistFlowEntryArgs implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and the changed int and ignores the changed int. It passes the composer and a literal 64 into SelectChecklistMissionScreen as trailing positional arguments. Those values are Compose runtime internals the compiler plugin should supply. Hand-picking them means the stability and skip flags may be wrong, and the class cannot read as normal Compose code. The fix is to drop the function-type supertype and make invoke an @Composable operator that takes only the entry, so the plugin injects the composer and flags itself. I'm not keeping the Function3 shape with a corrected flag, because any hand-chosen value is still guesswork. The named arguments also need to match the screen's declared parameters: checklistType, savedDeviceLocation, onBack and onPickMission. I'll check them against the screen's signature.

The behaviour must not move. Back pops, and it finishes the activity when popBackStack returns false. A pick navigates to the fill route with the hash and title passed through Uri.encode, so & or ? cannot split the query. A missing formName or formHash still becomes an empty string. The sibling entries (types, reference, form, fill, hub) get the same treatment. Because these classes are no longer function types, the NavHost registrations that hand them over as content probably need to call them from a composable lambda instead, and that still needs a look. A test should pin down that a title containing & produces a single encoded missionName value, and that back on an empty stack finishes the activity.